On the moving overview report screen, every time the reports load, the new results are added on top of what the list already shows. Repeated loads therefore pile up duplicate entries. Each load should show only the reports that load returned.

Right now `loadReports()` sets the loading indicator. In the success path it shows the fab, hides the content layout and then calls `reports.addAll(result)` on the existing collection. Nothing empties `reports` first. The Javadoc even says results are appended without clearing. So any second call, such as a refresh or returning to the screen, leaves the old entries in place and adds the new batch after them, and the list grows with duplicates.

The smallest fix is to call `reports.clear()` just before `addAll(result)` in that same callback. I'm not replacing the field with a new list because `reports` is probably observed or bound to the adapter, and a new instance could break that link. Clearing inside the success path, not at the start of `loadReports()`, keeps the old data visible while the load runs. The Javadoc needs to say that results now replace the list. A test should run `loadReports()` twice and check that `reports` holds exactly the second result. It should also check that an empty result leaves the list empty.